Several methods in Utils use local variable names that hide or misstate what they hold, which makes the code hard to read and review. In shouldShowCustomLaunchScreen, a flag read from "CUSTOM_LAUNCH_SCREEN_DISMISSED_BY_USER" is called isLaunchScreenShown, so the negation in the return reads backwards. Other names use snake_case or opaque abbreviations: slD, ld, ish, ishThumb in tintSwitchTrack and m_has_device_registered. isPopioEnabled also stores a value in a temporary only to return it. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

This is a readability pass over a few methods in Utils, and nothing about what they compute should move. The motivating case is shouldShowCustomLaunchScreen. It reads the preference "CUSTOM_LAUNCH_SCREEN_DISMISSED_BY_USER" with a default of false and stores it in isLaunchScreenShown. The return then requires !isLaunchScreenShown. The comment above it says the screen shows only if the user has not dismissed it, so the stored value means "dismissed", not "shown". The name invites someone to "fix" the negation and break the feature. I'll rename it to isLaunchScreenDismissed. That makes the condition read the same way as the comment.

In the same method, decryptDataUrl names how the value was obtained, not what it is. It is the launch screen URL returned by CredentialCipher.getOrNull for ConfigKeys.getLaunchScreenUrlKey(), so launchScreenUrl fits better. m_has_device_registered uses a member-style prefix and snake_case on a local. It becomes hasDeviceRegistered, matching the camelCase of the neighbouring locals. The conditions themselves stay unchanged: the launch flag AND a non-empty URL, the contains check on the signature key, and the FirstTimeSplashPageConfiguration isEnabled call. The returned expression keeps its four negated or plain terms in the same order, so evaluation is identical.

tintSwitchTrack is the worst for names. slD is the track's StateListDrawable, so I'll call it trackStates. ld is the LayerDrawable for the state set that is exactly state_checked, so it becomes checkedLayers. ishThumb is looked up by R.id.settings_checked_boarder_color and gets both setColor and a 2-pixel stroke, so it is the border and becomes checkedBorder. ish comes from R.id.settings_checked_color and only gets setColor, so it is the fill and becomes checkedFill. I'm leaving the resource id spelled "boarder" alone. It is referenced from layout or drawable XML, and renaming it would reach outside this file. The casts, the null checks, the Arrays.equals match on a single-element state set and the break after the first match all stay as they are. The existing comments about ClassCastException and untinted combined states still hold.

For isPopioEnabled, the temporary popio_enabled adds nothing. Returning getBooleanResource(R.bool.popio_enabled) directly inside the same try keeps the catch returning false on any exception. The behaviour is the same.

I considered going further. I could fold shouldShowCustomLaunchScreen's locals into short-circuited expressions, or rename the XML id. Either one would change evaluation order or touch other files, and this task is meant to be a safe, local rename. As it stands every preference and configuration read still happens before the return, just as today. All the renamed symbols are locals, so no callers or other files need edits. I should still build to confirm no shadowing or leftover references.

Tests should pin the behaviour, not the names. For shouldShowCustomLaunchScreen, the screen should show only when there is no verified URL, no signature key, the splash configuration is enabled, and the dismissed flag is false. Flipping any one of those four inputs should make it return false. For tintSwitchTrack, a test can check that a null track drawable returns early. It can also check that only the exact state_checked entry has its border and fill colours changed. For isPopioEnabled, a test can check it returns false when the resource lookup throws.